When the audio cache service switches to a different cache file while a download is still running, the finished download should still be recorded in the cache file it was started for. The new current cache must not gain the entry. Without this, switching cache files can lose completed audio or attach it to the wrong cache.

The test class already drives downloads in halves. `downloadHalf` starts the download, `goOn` releases the rest of it, and `host.settle()` lets the service finish. It can also inspect `currentCache` and reload a saved map through `AudioCacheLoader.load`. Completion most likely writes to whatever `currentCache` is when the download ends. If `setCurrentFile` is called in between, the result would probably land in the new map. That is the risk I want to guard against: completion should be tied to the cache that was current when the download began.

I'll add a test that sets "audio_cache.dat" and starts a download. Partway through, it switches to "other.dat" and then lets the download finish. It should pin down four things: the service no longer reports `hasItem(url)` for the new file; the reloaded "audio_cache.dat" marks the url cached with state DOWNLOADED; the stored file's bytes equal `tone`; and the broadcast actions still end with "DOWNLOADED". If the service's completion path fails this test, it still needs a look.